ProfileSettingInputTypeAdapter marks its toJson and fromJson methods with annotations imported from an unclear `Mn` package. Moshi probably won't recognize them as adapter methods, so ProfileSettingInputType may not convert to and from its integer code. The adapter should declare these methods in a form Moshi reliably picks up.

The adapter turns a ProfileSettingInputType into its integer `code`. Reading goes the other way with a linear scan over `enumValues<ProfileSettingInputType>()`, and an unknown code gives Undefined instead of failing the parse. The scan is fine. The issue is that the two methods carry `@w_2` and `@f_2` from `Mn`, names whose meaning is unclear. Moshi finds adapter methods only through its own `@ToJson` and `@FromJson` annotations, so as things stand it probably skips these methods. I'll import `com.squareup.moshi.ToJson` and `FromJson` and leave the method bodies alone, rather than try to alias or re-export the `Mn` names.

The sibling ProfileAttributesEditModeAdapter has the same problem and gets the same fix. I'll also fix other stray imports in the same sweep, such as `bundleOf` coming from `bundles`. A test should run a Moshi instance with this adapter and check three things: each entry round-trips through its code, the code goes out as a plain integer, and an unknown code reads back as Undefined.